The data-binding implementation classes for the shop sort screen, the sort item rows, the splash screen and the home header annotate their fields and parameters with two annotations imported as androidx.annotation.i0 and androidx.annotation.j0. These names are unclear, and they probably do not resolve to anything in the androidx annotation library, so the classes may not compile. Even if they do compile, readers and lint cannot tell what they mean. Nullability should be expressed with the library's standard NonNull and Nullable annotations, so the code builds and reads clearly.

In ActivityShopSortBindingImpl, j0 sits on the sIncludes and sViewsWithIds statics, which are initialised to null. It also sits on the bindingComponent constructor parameter, the setVariable argument and the setViewModel argument. i0 sits on the final bound views mboundView0, mboundView1 and mboundView2, and on the root View parameter. From that usage, j0 plainly means "may be null" and i0 means "never null". I am going on usage only, because the names say nothing.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and map each use: every i0 becomes NonNull and every j0 becomes Nullable. I considered defining local i0 and j0 annotation types so the imports resolve. That would keep unclear names and give lint and Kotlin callers nothing they understand, so I use the standard types. The same mapping applies to SortItemFootBindingImpl, SortItemDetailBindingImpl, ActivitySplashBindingImpl and HomeItemHeaderBindingImpl. The other binding classes in the module probably use the same pair too, so I will search for any remaining i0 or j0 imports. The subclasses should agree with any nullability their abstract parent bindings declare on setViewModel, and that still needs a look.

Nothing else in these methods changes. setVariable still accepts only variable id 1. setViewModel still sets the same dirty bits; in this class that is 0x4. The constructors still pass the same slot counts to mapBindings: 5 for the shop sort activity, 1 for splash and foot, 3 for detail, and 2 for the header. There is no runtime behaviour to test beyond the build compiling cleanly. A useful check is that the module builds, and that no import from androidx.annotation other than NonNull and Nullable remains in these classes.